Query-string parsing on the HTTP server object stops at the first parameter that has no value. For "a=1&b&c=3" or "a=1&b=&c=3", scripts get only {a: "1"}, so later parameters are silently lost. Such parameters should come through as empty strings, and parsing should continue.

Right now queryObj splits each "&" piece with str.split("=") and reads index 1. For "b" there is no second element. For "b=" Java's split drops the trailing empty string, so there is none either. The index access fails, and as the doc comment says, parsing ends with only the pairs read so far. The cause is the missing value element. The fix is to split with a negative limit so "b=" keeps its empty value, and to fall back to "" when there is still only one element, as with "b".

I am deliberately not using a limit of 2. That would turn "a=x=y" into "x=y", and I want to keep the documented {a: "x"} result. Keys and values still are not URL-decoded, and duplicates still overwrite. One side effect is that an empty segment, as in "a=1&&c=3", now adds an empty key instead of ending parsing. That is probably acceptable, but it is worth a look. The doc comment needs rewording. Tests should cover both doc examples giving {a: "1", b: "", c: "3"}, and "a=x=y" giving {a: "x"}.